The test Javadoc comments in GroupMagTest begin with job codes like "G1:" through "G6 (type 1):". The same pattern shows up across the other screen tests, for example "UN1:", "U2:" and "L1, M1:". These codes point to a numbered job list that a reader of the tests may not have, so the labels add noise and go stale whenever that list changes. Each comment should simply describe what the test checks in plain words. The one that depends on the login type should say "logged in as type 1" instead of "(type 1)".

Right now every test in GroupMagTest opens its Javadoc with a tag: G1 on listShowsGroupsWithOwnerAndRecording, G2 on addGroup, G3 on both modifyGroup and modifyGroupOfDeletedOwner, G4 on deleteGroup, G5 on searchGroups, and "G6 (type 1)" on recordingOnAndOff. After each tag comes a sentence that already says what the test does. The tags only help someone holding the outside numbered list, and the test names plus the sentences already carry the meaning. The repeated G3 also hints at a link between two tests that the code itself does not show.

I want to drop the prefix and keep the sentence, starting it with a capital letter: "The list, as the server sends it…", "Empty name and no type-3 account…", "None or several ticked…", "A group whose owner account was deleted…", and "Empty input and no field chosen…". The "(type 1)" tag is different, because it carries real information: the recording test runs as a type-1 account. A bare prefix cut would lose that, so I am rewriting it as "Logged in as type 1: none or several ticked give hints; …". I also considered keeping the codes and adding a key somewhere. That keeps two things that must be synced, though, and the descriptions already stand on their own.

This is comment work plus one helper rename, so test behaviour stays the same and there is nothing new to pin down. The suite only has to compile and run as before. The other test classes need the same cleanup so the style matches everywhere. UnitMagTest loses its UN1–UN5 tags. UserMagTest loses its U-codes, including the "jobs U1-U7" wording on the class comment, and its setButtons helper gets a clearer name, shownMenuButtons. LoginTest loses its L- and M-codes, and its multi-line comment that mentioned "L5's part that runs in-process" needs rewording so it still reads well without the tag.

Before finishing, I should search the test sources for any leftover "G"/"UN"/"U"/"L"/"M"-number tags in other files. Any comment that refers to a code from another test should say what it means directly.